On the audio details screen, three problems need fixing. The collect button passes the wrong "already collected" state whenever an item's star_id is non-zero but not 1, even though the screen itself shows such items as collected. Tapping collect, share or comment before the audio item has loaded can crash the screen. The cached-progress marker on the seek bar also stops moving once it reaches the end, and never follows playback again after a restart from an earlier point. The collect state should match what the screen displays, early taps should do nothing, and the cache marker should keep tracking playback.

The collection click handler currently calls starVideo with videoItem.getStar_id() == 1 as the current state. The comment beside it already admits the mismatch: setView treats any non-zero star_id as collected. So for a star_id such as 2, the icon shows collected while the request acts as if it is not, and the toggle goes the wrong way. I'm changing the test to != 0 so both places agree, and rewording the comment to match. I'm keeping the existing starVideo call rather than changing setView's rule, because the display side is probably what users already rely on.

The collection, share and comment listeners all dereference videoItem, and it probably isn't set until data arrives. A tap before then throws. I'm adding an early return when videoItem is null in each of those three handlers. The previous/next handlers don't use videoItem, and the praise handler is outside these three problems even though it also passes videoItem into VideoPlayRequest, so I'm not touching them here. Whether praise also needs a guard still needs a look.

In the progress callback, cacheProgress only updates while it is below maxProgress. Once it hits the end, it freezes for good, even if playback restarts or moves back. I'm adding a second condition so it also updates when progress < cacheProgress, and updating the comment to say it resumes when playback restarts from an earlier position. Seeks from initView stay as described. progress is whole seconds from integer division, so the comparison is in seconds.

A test should check three things. Collecting an item with star_id 2 sends the collected state. Taps with a null videoItem do nothing. After cacheProgress reaches maxProgress, a smaller progress value moves the cache marker back.